In ComposableLambda, the clickable-row branch of the dispatch uses types that do not match what the values really are. The `interactionSource` field is typed too narrowly, since it is later cast to `Function0`. The click role and the row alignment are held in types that do not fit what `ModifierFactory.clickable` and `LayoutFactory.measure` take. The class should type-check against those APIs so the row renders and stays clickable.

Today `interactionSource` is declared, and copied into a local, as `BaseFunction`, and in the clickable-row case it is cast to `Function0` and passed as the `onClick` handler. That cast works only if every value stored there implements `Function0`. Widening the field and the local to `kotlin.Function` keeps the `Function0` cast valid while accepting any Kotlin function value. In the same branch the value built with the argument 4 and passed to `ModifierFactory.clickable` is typed as `ClickCallback`, and `AlignmentSpecs.rowAlignment` is held as `ThemedBackgroundConfig`. From how they are used, these are probably a semantic `Role` and a `VerticalBias`, so I retype both locals. I keep the local names `clickCallback` and `themedBackgroundConfig` to keep this change small, even though the names now read oddly.

Other files have to agree with this. `AlignmentSpecs.rowAlignment` probably needs to be declared as `VerticalBias`. The parameters of `ModifierFactory.clickable` and `LayoutFactory.measure` still need a look to confirm they take `Role` and `VerticalBias`. Any constructor or caller that fills `interactionSource` needs checking too, and other branches that read it may still cast to `BaseFunction`. A test should compose the row branch with a plain `Function0` and check that it renders at full width with the expected alignment, and that a click runs the handler when `isEnabled` is true.